When the selection is inside a table nested in another table, the row/column editor shows the outer table's row and column counts instead of the counts of the table that actually holds the selected cell. It should report the innermost unlocked table, because that is the one the user is editing.

For each selected node, the loop in WBTableRowColumnEditor climbs through getParent() until it reaches null. At every VisualTable that meets the condition (an unlocked table, per the existing comment), it sets cellIsSelected and overwrites rowCount and columnCount from getRows() and getCols(). Because the climb goes all the way to the root, the last table it matches is the outermost one. So for nested tables the counts come from the wrong table, and the comment above the loop describes that as intended.

The fix is to leave the inner while loop as soon as the first matching table sets the counts. The first match is the innermost unlocked table. A locked inner table is still skipped, so its nearest unlocked ancestor is used. The break only ends the inner loop, so later selected nodes are still processed. When there are several, the last node's innermost table wins, the same ordering as before. The comment needs rewording to match. A test should cover a cell in a table nested inside another table and check that the editor reports the inner table's row and column counts.